When the server sends the login page back after credentials have already been posted (for example because they were rejected), the web view posts them again and again in a loop. It should post the login data at most once per client, so a failed login stops instead of hammering the server.

Right now onPageFinished calls login(view) every time a URL containing "login.html" finishes loading. If the server answers the post with the login page again, each load triggers another post, and the cycle never ends. The static loggedIn flag already exists and its comment says it is set once the data is posted. So the simplest fix is to check it in the login branch and skip posting when it is already true. I still need to confirm that login() actually sets it.

Because loggedIn is static, its value would carry over from an earlier client. A new NoteShareWebViewClient, for a new stream or user view, would then never log in. So the constructor has to reset it to false. A test should pin down three things. The first login page posts once. A second login page after that does not post again. A freshly constructed client posts again even if a previous one had set the flag.